The report screen no longer compiles against the reworked base screen and observation helpers. It still resolves the incoming target type the old way and observes its type-list and submit results through the old helper. Bring it in line so reporting keeps working: loading reasons, submitting, and closing on bad input.

Today ReportActivity turns the target-type extra into a ReportTargetType with fromValue. It then routes typeLiveData and submitLiveData through observeResponse(liveData, success, error). Success fills adapterType with listNoNull or shows the submit toast. Failure goes to reportError. Elsewhere the shared layer is being reworked: dialogs rename getDialogGravity and getDialogWidth to getWindowGravity and getWindowWidth, and mBinding becomes binding. Response observation moves to an observe(owner, onSuccess, onError) call on the live data itself. I follow that same calling style here, passing this as owner and keeping both lambdas unchanged, rather than adding a local shim.

The target type lookup changes to fromName. That implies the extra carries the enum's name. I should probably confirm that callers pass names and not some other value. The null-or-empty-id guard still closes the screen with base_error_data. A test should check that a known name resolves, an unknown one finishes the activity, and that both error callbacks still reach reportError.